The device-binding presenter no longer fits the rest of the app. It still targets the old bind-device contract, calls view methods for messages and loading that the screen no longer offers, hard-codes the server base URL, and calls the old binding endpoint method on the API service. It needs to work with the camera-side view and model contract and with the shared API service setup that the other presenters use. Users should see exactly the same validation messages, loading behaviour and success/failure handling as before.

Today `BindDevicePresenter` implements `BindDeviceContract.Presenter` and holds a `BindDeviceContract.View`. `bindDevice` rejects a device id whose length is not 14 and a key shorter than 6 or longer than 32 characters, each with a message. It then hashes the key with the timestamp using MD5, builds a Retrofit instance against a hard-coded base URL, calls `service.bindDevice(..., "bind")`, and turns loading on only after validation passes. Both callbacks clear loading. Only a status of exactly 200 calls `onBindSuccess`. Anything else shows "绑定设备失败", and a network failure shows "网络连接错误".

The API service and view interfaces have been reworked across the project. Messages now go through `showToast`, the base URL comes from `ApiService.baseUrl()`, and the service methods have new names. For binding with a password the method is now `bindDeviceWithPassword`. The device-manage, stream and forgot-password presenters are being moved to the same names, so this one has to follow or it will not compile. The screen that hosts binding now uses `CameraContract2`, so the presenter implements `CameraContract2.CameraModel` and takes a `CameraContract2.CameraView`. The reason the contract is called "Model" and not "Presenter" is unclear to me. I keep the class name and the constructor shape so callers only change the view type they pass in.

I want a pure rename with no change in behaviour. The validation bounds, the message texts, the order of showing progress after validation, clearing progress in both `onResponse` and `onFailure`, and the strict 200 check all stay as they are. On `CameraView`, loading is `showProgress(boolean)`. I need to confirm that `CameraView` really declares `showToast`, `showProgress` and `onBindSuccess`, and that every screen creating this presenter now passes a `CameraContract2.CameraView`.

A test should pin down a few things. An invalid id or key produces the right toast, never shows progress and makes no network call. A valid input shows progress, then hides it on both a 200 and a non-200 response. Success is reported only for 200, and a failure toasts "网络连接错误". The request should also still send the "bind" action through `bindDeviceWithPassword`.